This patient list screen still imports PatientController, UpdateViewAsyncCallback, IException and NoNetworkException from the old locations. The controller and exception types the app now uses live under otherpart, so the screen should use those and stay consistent with its sibling screens.

The file pulls PatientController from the app's controller package. It takes the async callback and the two exception types from net.iaf.framework. Elsewhere, controllers such as PatientController, PatientVisitController and EvaluateReportController are being referenced from otherpart.controller. The exception types come from otherpart.framework.exception, and a UpdateViewAsyncCallback of our own exists in otherpart.controller. That class is abstract, with onPreExecute, onPostExecute, onException and onCancelled. If this screen keeps the old types, its callbacks probably won't match what the relocated PatientController expects, and the exception checks could test the wrong classes.

The fix is to repoint the four imports only, and leave the rest of the file alone. I still need to check that every anonymous callback here overrides onPostExecute and onException with the new IException signature. I also need to check that any NoNetworkException instanceof test still lines up with what the controller throws. Other screens still import UpdateView or UpdateViewCallback from net.iaf.framework, and that needs a separate look. A quick test should confirm that the list loads, pull-to-refresh pages through, and the no-network path shows its message.